The shared web fragment base now exposes its web agent as an AgentWeb, but the review screen still reaches the WebView and forwards back presses through accessors from the previous agent type. The review screen should work with the new agent so that back handling keeps its current behaviour: on a YiBao pay page it steps back once and closes, elsewhere the agent decides, and the back icon appears only when WebView history exists.

In the review fragment, `handleBackPress` reads the current URL through `getAgent()?.getWebHolder()?.getWebView()`. If `WebViewConfig.isYiBaoPayUrl` matches, it calls `goBack()` and then `closePage()`. Otherwise it calls `dispatchAction(4, null)`, which forwards the back key code. The `ivBack` click listener only calls `goBack()` when `canGoBack()` is true. After a title change, the fragment waits 500 ms and then toggles `ivBack` with `showIf` based on `canGoBack()`. The base class now types `agent` as `AgentWeb`, and `getAgent()` returns that type. `getWebHolder` and `dispatchAction` are probably not members of `AgentWeb`, so this file no longer lines up with what it calls.

I'll do the same mapping the other callers use. `getWebCreator().getWebView()` reaches the view, and `handleKeyEvent(4, null)` passes key code 4 to the agent. I'll keep every call null-tolerant, because the agent can be null before setup or after teardown. HomeActivity calls `getWebCreator()` without `?.` inside its `let`, but here I don't want a missing agent to throw. The logic and the 500 ms delay stay exactly as they are; only the calls change. Other subclasses of the base fragment that still use old accessors need a look too. A test should check three things: a back press on a YiBao URL goes back once and closes the page, a back press on any other URL hands key code 4 to the agent, and `ivBack` follows `canGoBack()` both on click and after a title change.